The More tab test that covers the Contact Us, Privacy Policy, Terms and Conditions and About Us rows is weaker and more fragile than it should be. It only checks that each page's URL falls somewhere under the server's /api/v1/ path. It then opens a live HTTP connection and looks for a page title in the returned HTML. The test should instead say exactly which page each row opens, so that a swapped or mistyped path fails clearly. It should not depend on the content the test server serves for those pages.

Today the test taps menu rows 2 through 5 in turn. For each row it builds the started WebViewAcitivity and reads the last URL its WebView loaded. The URL check is only a prefix match against server.url() + "/api/v1/". Real verification is left to a helper that opens an HttpURLConnection, asserts a 200 and scans the body for "Contact Us", "Privacy Policy" and so on. That means the test partly exercises the test server's HTML rather than the app's routing. A row pointing at the wrong sibling page would still pass the prefix check, and would be caught only indirectly through the body text.

What belongs to the app is which URL each row asks for. So I'll replace the titles array with the expected path segments: contact-us, privacy-policy, terms-conditions and about-us, in row order. The check becomes an exact assertEquals of server.url() + "/api/v1/" + the segment against the loaded URL. That drops the fetch helper, its HttpURLConnection, URL, InputStream, Scanner and StandardCharsets imports, and the throws Exception on the test method. Keeping the fetch alongside the exact match would be redundant. It would also tie the test to the server's page markup, which isn't behaviour of the app.

The ordering assumption stays as before. Row indices 2 through 5 map to the array by row - 2, and the started-activity class check is unchanged. The exact match also pins down the absence of trailing slashes or query strings. If the app appends any, the test will now fail, and that is worth confirming against the real URLs before settling on the expected strings.